The taxi analytics helpers still use the old static AnalyticsLogging entry points and the old TiaraEvent type, which no longer match the reworked analytics2 API. The Appsflyer and Tiara helpers need to work with the current library, and pet rides must keep getting their session ID from PetTaxiPlugin. If they don't, taxi events stop being logged or the module fails to compile.

Right now addAppsflyerEvent(eventName, keyValues) calls AnalyticsLogging.logAppsflyer with TaxiPlugin.analytics and an AppsFlyerEvent. addNewTiaraEvent writes a Timber debug line with the action name, event metas and custom props, then calls AnalyticsLogging.logTiara. Both Tiara helpers take an AnalyticsEvent.TiaraEvent. In the reworked analytics2 API, logging goes through extension functions on the analytics adapter, logAppsflyer and logTiara, and the Tiara event type is now NewTiaraEvent. So I import those two extensions, call them on TaxiPlugin.analytics, and change both signatures to take NewTiaraEvent. I don't write a local wrapper to keep the old static style, because that would only hide the API the rest of the code is moving to.

What stays the same: the Timber line in addNewTiaraEvent, the rule that only the map overload skips the debug log, and the pet branch in addNewTiaraEventWithSessionId. NewTiaraEvent probably still exposes actionName, eventMetas and customProps, which the log message relies on, but I should check that. Every caller that still builds a TiaraEvent has to move to the new type. A test with a recording AnalyticsAdapter should check that each helper hands exactly one event to log, with the expected name and key/values.